Several use cases in the common domain package have no Koin binding in the shared use-case module: DiscardSwipingCardUseCase, GetColorsListUseCase, GetLinkInAppUseCase, GetTariffPromotionDataUseCase, RestoreSwipingCardUseCase and GetInfoBlocksUseCase. The common-package GetViewedWorkUseCase and GetItemsForSaleUseCase are also unbound, because their names clash with classes in other packages. Any screen that injects one of these fails at runtime the first time it asks for it. Every one of them should resolve through the shared module. The classes from other packages that are already bound must keep working.

The commonUsecase module registers each shared use case with factoryOf, which resolves the class through whatever import carries that simple name. For GetItemsForSaleUseCase, the existing import points at ru.zentevia.domain.workAfterSearch. The domain layer also has a GetItemsForSaleUseCase in ru.zentevia.domain.usecase.common. GetViewedWorkUseCase probably has the same kind of twin, with the file's current import pointing at a non-common package. Koin keys bindings by class, so the common versions have no definition at all. The six other common use cases are simply missing from the module. Since get() only fails at runtime, nothing catches this at compile time.

Importing both same-named classes would not compile. An import alias is possible, but it makes the factoryOf lines harder to read. Instead, I register the common versions with factory and a fully qualified constructor call, ru.zentevia.domain.usecase.common.GetViewedWorkUseCase(get()), and the same for GetItemsForSaleUseCase. I keep plain factoryOf for the imported classes so their existing bindings still exist. The six other use cases get ordinary imports and factoryOf entries. The explicit get() form hard-codes a single constructor parameter. If either common class takes more or fewer dependencies, it will not compile, so I need to check both constructors. Each dependency those constructors need must also be bound somewhere.

Other use-case modules are being filled in during the same pass, such as catalog, safePurchase, collection and requestReview. The new ones probably still need to be added to the module list given to startKoin. A Koin module verification test should pin this down. It should check that every definition in commonUsecase, including both GetItemsForSaleUseCase classes and both GetViewedWorkUseCase classes, resolves its constructor dependencies.